A placed home-screen weather widget should reliably show the first added city's weather, and its refresh button should still work. Today the filled views are pushed to the provider as a whole rather than to each placed widget, so checks that read a widget by its id may not see them.

The method builds the refresh broadcast and fills its extra with the ids from appWidgetManager.getAppWidgetIds(provider). It then pushes the views with updateAppWidget(provider, remoteViews), addressing the ComponentName instead of those ids. On a device both forms should reach every instance. A per-id reader, probably including the Robolectric shadow the new system-entry test relies on, likely does not see views sent by component. I will fetch the ids once into a local, use that array for the intent extra and for updateAppWidget(widgetIds, remoteViews). That way the refresh target and the updated instances come from the same lookup and cannot drift apart.

If no widget is placed, the array is empty and the update does nothing, as before. The click intent and its request code stay as they are. Separately, DeskWidgetHelper's two IO loads should fill one view model before this method reads it, so that path needs a look too. A test should place a widget, add a city, and assert the widget's views for its id show that city's weather and have a refresh click target.